When a translation lookup fails, the app shows nothing in place of the result, so users cannot tell a network or page failure from an empty translation. It should show a clear "Translation failed" message instead, and still never show the previous text's translation.

At present, TranslateTask catches an IOException and sets activity.translatedText to null, so that a stale translation is not left on screen. The test searchShowsWholeTextTranslatedAndNoneOnFailure checks this: with the translate page stopped, translating "hello" yields an empty string. A successful search that matches no div.t0 also yields empty text, which is why the two cases look the same to the user. I plan to assign the literal "Translation failed" in the catch block. A null or sentinel value that the activity would interpret is another option, but a plain string needs no extra branch in the display code, and it still replaces the previous text.

The test gets a new name, searchShowsWholeTextTranslatedOrFailure. It should keep the successful case exact ("salt & pepper" becomes "tote & pepa") and then, after page.stop(0), expect "Translation failed". I am also adding an onDestroy override that calls tts.shutdown() before super.onDestroy(), so the speech engine is released. I am trimming the Start class comment so it no longer claims to tap through with -Dtext.